The explore game banner item binding looks up its title view by an id taken from the Facebook library's R class instead of the app's own resources. The title lookup should use the app's id so the binding finds the title view and does not fail with a missing-view error.

Right now ExploreGameBannerItemBinding finds the banner and the "more" text through com.pelridor.selnerex.R. For the title it sets i to com.facebook.R.id.title and passes that same id to ViewBindings.findChildViewById. The comment above it even says the layout has to use the Facebook id. If the layout declares title in the app's namespace, the lookup probably returns null. The code then falls through to the missing-view path, and the recorded id points at the wrong resource. I want to switch both the recorded id and the lookup to com.pelridor.selnerex.R.id.title, so they stay consistent and any error names the correct id.

The same pattern probably shows up in the other explore banner bindings and in LiveFinishAudienceHeaderBinding, so I'll handle those together. The stale comment about the Facebook id should be reworded too. A test should inflate the layout and check that titleText is non-null, and that bind on a ConstraintLayout root returns a binding instead of throwing.